The listen training page does not build. Its initData assigns initStep, which the class never declares, and the "event_finish" branch hands requireLogin an action that probably is not usable here. Finishing from the task dialog should reload the current source's material, as the reading page does.

Today initData sets initStep = 3, but ListenTrainingActivity has no such property, so the class fails to compile. I am declaring it on the activity as a plain var defaulting to 0. Nothing else in this class reads it, so I am keeping it simple and not hooking it into other step logic.

In the event handler, "event_finish" dismisses trainTasksDialog and then calls activity.requireLogin(FinishEventAction(activity)). FinishEventAction probably does not resolve, or does not fit what requireLogin expects; that still needs a check. Rather than invent a new finish action, I will pass LoadTrainingLambda(activity), which reloads the material of the current source, as the reading page does when it finishes. I still need to confirm that LoadTrainingLambda takes this activity type. A test should check that finishing dismisses the dialog, waits for login, and then triggers exactly one reload of the current source's material.